The Mozart phone test classes each repeat the same plumbing. StoreJobsTest, LibraryJobsTest and StoreDownloadJobsTest each start and stop the emulated phone with their own @BeforeClass/@AfterClass pair. They each carry a private recursive walk over the widget tree, either to find one widget or to collect displayed texts or rows. They all reach into MozartPhone for the phone's music folder. Setting up the phone, the store and the music folder should live in one shared place, and the widget-tree helpers should be written once. Then new job tests stay short, and fixes to the phone lifecycle land everywhere at once.

Right now StoreJobsTest starts the phone in a @BeforeClass that calls MozartPhone.start() and stops it in an @AfterClass that calls MozartPhone.stop(). It has its own private find(Widget2, Predicate) that walks children depth-first. Its texts() builds a list through a private collect() that picks the text of MarqueeText and WrappedText. It checks the promotions folder through MozartPhone.music. LibraryJobsTest and StoreDownloadJobsTest repeat the same lifecycle pair and their own tree walks. LibraryJobsTest also carries the MP3 builder and a file writer for the music folder.

The root need is that the setup is spread across classes. MozartPhone also mixes the emulator lifecycle with the store socket and the phone-home folder. I am moving the music folder and its file helpers into LocalRig, and the store startup into StoreRig.startStore(). MozartPhone then exposes a phone() ExternalResource for use as a @ClassRule. A rule is better than keeping the static start/stop methods and calling them from each class, because setup and teardown are paired in one object. LibraryJobsTest still needs its own @BeforeClass to write its music files. Under JUnit 4 that runs inside the class rule, so the phone is up by then, which keeps the old order: start first, then write the music. I will check that phone()'s before and after map cleanly onto the old start and stop, including the launch-once-per-JVM guard in launch().

The shared tree helpers go on MozartPhone. One is find(Widget2, Predicate) with the same depth-first, self-first order, returning null when nothing matches. Another is a collect(Widget2, Predicate, List) that StoreDownloadJobsTest uses with an instanceof TrackGroupWidget filter. Because that version is generic, its rows come back as Widget2 and are cast at the point of use. The last is a texts(Widget2) that keeps the MarqueeText and WrappedText extraction. StoreJobsTest can then statically import find and reduce texts() to a single call. The ArrayList and Predicate imports and the lifecycle annotations become unused and go. MozartPhone.music disappears, so every reference, including the promotions-folder count, has to switch to LocalRig.music.

Nothing should change in behaviour. The existing tests should pass unchanged: the promotions folder still holds 8 files, item lookups by title still resolve, and text assertions still see the same strings in the same order. It is also worth running the three classes in one JVM, so the shared rule is shown not to relaunch or tear down the phone badly between classes.